The order-screen tests, and many other screen tests, wait for a toast by requiring it to be the most recent one. When another toast follows quickly, such as from a list reload, the wait can miss the expected message and stall or fail. They should pass whenever the message was shown.

Right now each of these waits polls Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. That only holds while the toast is the newest one. In the order test, confirming receipt shows "已确认收货" and then reloads the list, and cancelling does the same with "订单已取消". If anything on that path raises another toast before the poll sees the first one, the condition never becomes true, even though the screen did what it should. The same latest-only pattern is used across the other screen tests and in the shared awaitToast helper, so they all share this weakness.

The fix is to ask whether a toast with that text was shown at all, which ShadowToast.showedToast does. I would rather not add timing tricks or reorder the asserts. One edge case: matching any past toast could be fooled by an earlier toast with the same text. In this test the two messages differ, and each wait is still followed by an assert on the request parameters, so the check stays tight. I am applying the same replacement everywhere, including awaitToast, for consistency.